The loader that relays module, schedule, participant and file-sync broadcasts to the "more" screen presenters is hard to follow because its names mislead. The flag that stops later chain steps after the user cancels is named as if it meant "a load is running", which is the opposite of what it does. The field holding the receiver registration is named like a disposable, and several locals just echo the getter they came from. Please give these names that say what they hold, so the cancel logic reads correctly. Behaviour must stay exactly the same.

The class keeps a private boolean, isLoading. The doc comment above it already says it is set by cancelLoading and that, while it is true, syncFileList, loadSchedule and loadParticipants do nothing, and that only loadModuleDetails clears it. The code matches that: the method that stops the pending service sets it to true, loadModuleDetails sets it to false, and the three later steps return early when it is true. So the flag is true exactly when the chain has been cancelled, and "isLoading" reads backwards. A reader who sees "if (isLoading) return;" in loadSchedule would assume a load in progress blocks a new one, which isn't what happens.

I could keep the name and flip the value so it really means "loading", but that means inverting the assignment in loadModuleDetails, the one in the cancel path, and every guard. That's four or five places where a missed negation silently changes behaviour, just to keep a name that still wouldn't describe the state well, because after loadModuleDetails clears it nothing necessarily is loading. Calling it cancelled matches the existing comments ("clears any earlier cancel", "Later chain steps are skipped from here") and needs no logic change at all, so I'll rename it and leave every assignment and check as they are.

The same goes for loaderDisposable. It holds the ReceiverRegistration made in onStart and passed to broadcaster.unregister in cancel; nothing about it is a disposable. I'll call it registration. In onStart the local that createRegistration returns gets the same name. That shadows the field, but the assignment already uses this., so it stays unambiguous. cancel still unregisters whatever onStart stored, and if onStart was never called it still passes null, as it does today. I'm not changing that here.

The locals in onReceive, stringExtra and intExtra, are really the answer filter and the module id, so I'll call them filter and moduleId. The substitution of "null" for a missing filter, the -2 default for the module id, the check against activeModuleId that only applies to the file-sync filter, and the separate participants if all stay untouched. In the node-conflict handler the extracted string is the node id, so it becomes nodeId and the lambda passing it to onNodeConflict just uses the new name.

Every renamed symbol is either private or local, so no other class can refer to them directly. I should still search the project for reflection or test helpers reaching into isLoading or loaderDisposable by name. I expect none, but it's cheap to check. The intent actions, extra keys and filter strings are not touched, so the services and presenters keep seeing the same broadcasts.

Because nothing should change in behaviour, the tests should pin down the existing contract. After the cancel path runs, calling syncFileList, loadSchedule or loadParticipants should start no service. A later loadModuleDetails should re-enable them. Cancelling should still notify every view with onLoadingHidden. Also worth covering: onStart followed by cancel registers and then unregisters the same registration object, a node-conflict intent hands its node id to each view, and an intent with no answer filter falls through without throwing.